When a custom barcode is configured, the CPO search screen passes the positions of the UPC, lot and quantity segments to the search logic, but not the SKU segment. Scanned barcodes that carry a SKU segment are therefore not parsed for it. The SKU should be handled like the other segments.

Today setBarcodeSchema, when hasCustomBarcode() is true, reads the BarcodeSchema and copies index and max length for UPC, lot and quantity into the presenter. The schema also exposes an SKU segment through getsKU(), but nothing passes it on, so the presenter never learns where the SKU sits in a scanned code. I'll give SearchPresenter setSkuIndex and setSkuLength setters, matching the existing setUpcIndex style, and call them from setBarcodeSchema next to the UPC calls. That keeps one place that maps schema to presenter. Parsing the SKU inside the activity would instead split barcode handling across layers.

I still need to check whether getsKU() can return null for schemas that define no SKU segment. If it can, this call would throw where UPC-only schemas used to work, so it may need a guard. I also need to confirm that the presenter's parsing actually uses skuIndex and skuLength. A test should check that a custom schema's SKU index and length reach the presenter, and that nothing is set when there is no custom barcode.